The photo and video wall code calls the pull-to-refresh and showcase libraries through short, unreadable names such as `com.b.a.a.l` and `i()`. Maintainers cannot tell what those calls do. Refresh-completion code should use the libraries' real, descriptive API, while refresh behaviour stays exactly the same.

Right now `RefreshDoneRunnable.run()` calls `wall.refreshLayout.i()` and then sets the mode to `com.b.a.a.l.BOTH`. From the context, `i()` is almost certainly the call that ends the pull-to-refresh animation, because the sibling `WallRefreshRunnable` uses it the same way. `l.BOTH` is the pull-to-refresh `Mode` enum value. I'll switch to `onRefreshComplete()` and `PullToRefreshBase.Mode.BOTH`. I'm using the fully qualified name inline here, the same way `SetModeRunnable` and `EventListFragment` spell it, so I don't need to touch this file's imports. Adding an import would also work, but it wouldn't match those files. The order of calls must stay the same. The refresh completes first, then the scroll restore when `restoreScroll` is set, then the mode goes to BOTH, and finally `PhotoWall.onRefreshComplete` runs.

This only compiles together with the other renames. `PhotoWall` has to implement `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. `SetModeRunnable` and `WallModeRunnable` have to take `Mode`. The showcase builders change as well. The remaining files still need a check for any leftover `com.b.a.a` or `com.a.a.a` references. A test should confirm that after this runnable runs, the refresh indicator is gone and the mode is BOTH whether or not the scroll was restored.